MainFragment has fallen out of step with the code around it. The username click handler and text watcher now read the fragment's sign-in flag, Android id, binding and view model from outside, and the click handler takes a mode and a host rather than a segment and a context. The layout's username field and choose-username button have new ids. The fragment is also the odd one out in how it gets its MainChatViewModel, since the other fragments bind theirs to their own Koin lifecycle scope. The username and login flow should build and behave as before. A misleading comment about user loading also needs fixing.

Today MainFragment keeps signInStarted, androidId, idpConfigs, chatFragment and viewModel private. It wires btnChooseusername and loginbutton to AuthClickListener using segment and context arguments, and wires etUser to UsernameTextWatcher. AuthClickListener now takes mode and host, casts host to MainFragment, and reads host.signInStarted, host.binding?.usernameInput and host.viewModel.chatService. Those private members block that, and the binding ids it relies on differ from the ones the fragment uses. So the fragment and its listeners no longer agree.

I'll drop private from those members rather than pass each value into the listeners. The listeners already take the whole fragment as host, and they also change state on it, such as whether sign-in has started, so copies would go stale. I'll rename the binding references to button and usernameInput, and pass mode = 0 and mode = 1 as named arguments. I'll get the view model with lifecycleScope.viewModel(this), as ChatFragment and the favorites fragments now do, so each fragment resolves from its own Koin scope. The lazy delegate should still create it only on first access. Other screens that share these listeners, or that bind to old layout ids, still need a look.

The comment beside chatService.loadUser claims the call races the single-value read. The intent is that an existing record loads right away, and a new record is reloaded once UserCreateListener has written it. I'll reword the comment to say that, but I still need to confirm UserCreateListener really triggers that reload. A test should check that the choose-username button goes to the mode 0 branch and checks taken_usernames, and that the login button goes to mode 1. It should also check that the mode 0 path fails when sign-in has already started and no user is signed in, because of uid!!, and that the view model resolves inside the fragment scope.